The onCreate setup in MainActivity casts every findViewById result to EditText, TextView, ImageButton or Button. Since findViewById is generic on the compile SDK the project targets, these casts are redundant and the IDE and lint flag each one as a warning. They add noise and hide more useful warnings. The view lookups should be cleaned up so they compile without the redundant-cast warnings, with no change in behavior.

In onCreate, every view lookup wraps findViewById in an explicit cast: the two EditText fields editT1 and editT2, the TextViews resultTextV, result2TextV, fitsTextV, dividendTextV and divisorTextV, the ImageButton infoB, and the Button clearB. The generic signature of findViewById returns T extends View, so the compiler infers the type from the field being assigned. The casts repeat what the field type already says. That is why they are reported as redundant.

The fix is to drop each cast and leave the assignment and the field declarations unchanged. Nothing happens differently at runtime. The generic version still casts to the inferred type, so a wrong ID or layout type still fails with a ClassCastException, the same as the explicit cast. The one thing I need to confirm is that compileSdk is recent enough to provide the generic signature; the warnings suggest it is, but I'll check the build config. I'm touching only the lookups in this block, not the listeners or setMovementMethod calls after it. Lookups elsewhere in the class may also be assigned to fields and could be cleaned the same way, so I'll take a look. No new test is needed. A successful build with the warnings gone, plus a quick smoke run showing the inputs, result views and both buttons still bind, covers it.